In the H5 activity, the two places that build the toolbar menu hold the toolbar's Menu in a local variable called `menu1`. Both are the method that binds the full list of H5 actions and the one that appends a single action. The numeric suffix suggests there is a second menu somewhere, but there isn't, so readers have to stop and check. Please give this local a plain, descriptive name in both places so the menu-building code reads clearly. The toolbar's behaviour must stay exactly the same: same items, same order, same ids, same show-as-action handling.

Two methods of H5Activity build the toolbar menu: bindToolbarMenu and the later method that adds one H5Action to cfg.menus. Both fetch headerToolbar.getMenu() into a local named menu1. If that is null, they inflate R.menu.h5_menu, register the activity as the OnMenuItemClickListener, and fetch the menu again. bindToolbarMenu then clears the menu. It adds the optional refresh, copy-link, share and open-with entries with ids 1000 to 1003 according to the cfg flags, incrementing idx for each. Then it adds every H5Action with its own id and sets the show-as-action mode. The single-action method returns early if the menu is empty, and otherwise adds the action at order menu.size().

Nothing is functionally wrong. The issue is readability. The "1" suffix implies there is a second menu variable to tell apart, yet each method has exactly one. That costs every reader a moment of doubt. Renaming the local to `menu` matches what it holds and the type name, and it is the obvious choice. It does not shadow a field or parameter in these methods: bindToolbarMenu's parameter is `menus`, and the other method works on `action` and cfg.menus. I still want to confirm that neither method has an enclosing field or variable called `menu` that the new name would hide. I considered pulling the duplicated get-or-inflate block into a helper, but that changes structure. The rename alone is the low-risk step and keeps the change purely cosmetic.

Every use of the local has to be renamed together in both methods: the null check, the reassignment after inflateMenu, clear(), each add() call, the size() check, and the size() used as the order argument. Missing one would leave a reference to a variable that no longer exists, and the build would fail, so the compiler catches gaps. I will leave the logic untouched. That includes the redundant `menus==null` check inside the non-null branch, the `(int)` cast on size(), and the fact that the menu item order stays fixed at idx for all custom actions.

Because this is a rename, a test should pin down that behaviour is unchanged. After bindToolbarMenu with each cfg flag combination, the toolbar menu should hold the same item ids in the same order. Adding one action to a non-empty menu should still append it, and adding one to an empty menu should still leave it empty. Existing UI checks of the toolbar menu, if any, should pass without edits.